The live-match result holder is called Banner, and its fields are named date, text, url and caption. In fact they hold a match's start time, score, aggregate score and penalty score, so the parser and the row adapter need comments to explain the mapping. The fields and accessors should be named for what they hold, so the code reads plainly.

Today Banner stores the startTime attribute in date, score in text, aggregateScore in url and penaltyScore in caption. MatchResultHandler carries a comment saying aggregateScore goes through setUrl and penaltyScore through setCaption. MatchesRowAdapter calls getText() and getUrl() to show the score and aggregate. Nothing about the behaviour is wrong. The names are misleading, and every caller has to know the mapping. I am renaming the fields and accessors to startTime, score, aggregateScore and penaltyScore and updating the class comment to match. I am keeping the shape as it is: setters only for start time and penalty score, getters for score and aggregate, and code reading 0 until set. That way this stays a pure rename. The class itself keeps the name Banner for now, so callers still cast to Banner.

Callers have to move with it. The handler no longer needs its explanatory comment, and the adapter switches to getScore and getAggregateScore. The catalog accessors that the handler, the adapter and the test call (addMatch, getMatches, hasMatches, getRefresh) still need a look. The registry test should pin down that parsing a match element gives code 900, score "0-2" and aggregate "1-3" through the new getters.